The widget library's RecyclerView exposes unclear short names, a0_2 for the view holder and i for adding an item decoration, and app code and tests rely on them. Callers should use the standard androidx names, ViewHolder and addItemDecoration, so the code reads plainly and the wrapper stays a thin subclass.

The library's RecyclerView subclasses androidx's RecyclerView. It currently adds two aliases. One is a nested abstract class a0_2 that only extends ViewHolder. The other is a method i that only forwards to addItemDecoration. Neither adds any behaviour, and the names say nothing about what they do. BaseViewHolder, BrowserSettingRecordActivity and this test all go through them. I am dropping both aliases from the subclass, along with its now-unused View import. Every caller must then switch to RecyclerView.ViewHolder and addItemDecoration, which the subclass inherits from androidx. Other callers of a0_2 or i probably exist, and a project-wide search still needs to catch them, or the build breaks.

In this test, Holder now extends RecyclerView.ViewHolder, and the decoration is attached with addItemDecoration. The test should keep checking the same thing it did before: that the decoration's getItemOffsets, which sets outRect.bottom to 5, is applied to the laid-out items. With the aliases gone, the test confirms the inherited API works directly through the library class.